In the category setup screen, the result-handling method compares resultCode against a bare -1 and needs a doc comment to explain that this means success. The checks should read as the platform's named success result, so the intent is clear without the comment.

The activityResult method in CategorySetupActivity is not an onActivityResult override. Something calls it by hand, and it branches on the request code. For CAMERA_REQUEST and for BROWSE_REQUEST it only acts when resultCode equals -1, which is the value of Activity.RESULT_OK. That is why the doc comment has a sentence explaining what -1 means. The logic is correct, but the literal hides what the check is for. Since the class extends Activity, RESULT_OK is inherited and can be used directly, with no import or qualifier. Behavior does not change. The same comparison happens in both branches, so both need updating, and then the explanatory sentence in the comment can go. The debug println that prints "-1" as text is only logging. I am leaving it alone.

This fits the same cleanup in other classes, where magic literals give way to named constants: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and RADIUS_LIMIT in place of 50 in DiningView. I am not redefining any constant here, because the framework already provides the right one. A test should pin down that a RESULT_OK result with CAMERA_REQUEST still runs the image-loading path. It should also check that BROWSE_REQUEST with RESULT_OK and non-null data still reads the selected URI. A cancelled result should trigger neither branch.